The notice layout builds its link text in two passes: one assembles the row text, the other places the click and grey separator spans. The second pass has to repeat the first pass's conditions exactly, or the span offsets drift from the text. The two loops currently use unrelated, numbered names (len1, linksList2, len22, i2, j2, linkData2), so it is hard to check that they really match. Please give both passes the same clear, descriptive names. Behaviour must not change at all: the same text, the same spans, the same offsets.

In this handler, the first pass walks `_linksList` row by row. For each non-empty name in a row it appends the name to `textStr` and, while `j` is below the row size minus one, it appends the five-character `"  |  "` separator. After a non-empty row that is not the last row, it appends a newline. The second pass walks the same structure and advances `pos`. It sets a `NoticeLinkSpan` over each name and a grey `ForegroundColorSpan` over each separator, and it bumps `pos` by one where the newline went. The comment on this pass already warns that the two passes must agree. The trouble is that they read as two different loops: `len1` against `len1`, `len2` against `len22`, `linksList2` against `linksList3`, `i`/`j` against `i2`/`j2`. To check a condition I have to translate each name in my head.

I'm going with a straight rename. The row count becomes `rowCount`, the inner list `links`, its size `linkCount`, and the element `linkData`. The second pass reuses exactly the same identifiers. Once both loops read the same, a reviewer can set one beside the other and see that every condition matches, which is the point of the warning comment. I could instead pull the walk into one helper that builds the text and the spans together, and that would remove the chance of drift. But it changes the structure and the ordering of side effects, and this task asks for clarity with no change in behaviour. So I'll keep the two passes and their conditions as they are, token for token, apart from the names.

Reusing `i`, `j`, `links`, `linkCount` and `linkData` in the second loop is legal in Java. The first loop's variables are scoped to their own `for` block and end before the second loop begins. If the enclosing method had a local of the same name, the compiler would reject the shadowing. It's worth a quick look that none of these names collides with an earlier local in that method. Field names wouldn't break the build, but they'd be confusing. `pos`, `spannableText`, the literal 33 and the colour string stay exactly as they are.

The edge cases all keep their current handling because no condition changes. That covers null rows, which are skipped in both passes, null or empty-named entries, which add neither text nor span, and the `linkCount > 0` guard on the newline. I'm deliberately leaving every comparison untouched, including `j < linkCount - 1` and `i < rowCount - 1`.

A test should pin down the example given in the comment. Rows [A, BC] and [D] should produce "A  |  BC\nD", with link spans at 0–1, 6–8 and 9–10 and a grey span at 1–6. It should also cover a null row and an empty-named entry, checking that the text and the span offsets come out the same before and after the rename.